The screen runner can only reach views in the activity's own window. It can't touch a dialog, popup or list row, and it can't tap anything by its label. It clicks buttons that are hidden or disabled, which no user could do. It breaks when the app opens another app's screen. Its output leaves out dialogs, toasts, notifications and the stub server's requests.

I want step runs that behave like a real finger and a real back key, and that report everything a user would see. I also want the PNG folder to be configurable. Without this, walkthroughs of real flows, such as the upgrade dialog on the main map, are either impossible or misleading.

Today `find` resolves an id only inside `current.getWindow().getDecorView()`, and a click step calls `performClick` on whatever it finds. A dialog's buttons are therefore unreachable. A disabled "agree" button is clicked as if it were active, so a run can pass through a screen no user could get past. `back` always calls `current.onBackPressed()`, even when a dialog is on top. `print` describes and draws only the decor view, so a dialog never appears in the text or in the PNG. In `start`, the loop takes a single `getNextStartedActivity()`. It stops if that intent has no component, and it would try to launch an intent that names another app.

The core fix is to treat the activity as a stack of windows. `WindowManagerGlobal` knows every attached window view. I keep the decor first and then the shown non-base windows whose context unwraps to the current activity or to none. Searching from the topmost window down lets a dialog shadow the screen beneath it, as a finger would. Within each window I prefer a shown match. If only hidden matches exist, I still return one, so that `tap` can throw "is not shown" instead of a misleading "no view with id". `tap` checks `isShown` and `isEnabled` before `performClick`. For back with a dialog on top, I dispatch a real KEYCODE_BACK down/up to the top window so its own handling runs, rather than faking a dismiss.

Steps need words beyond ids. A `text` step matches a shown TextView by trimmed text and climbs to the nearest clickable parent. It stops at an AbsListView child and uses the list's `performItemClick`. At a RecyclerView child it breaks, because a RecyclerView has no item-click contract of its own.

`row` and `longrow` take a list id and a 0-based position. If the row is not laid out, I scroll with `setSelection` or `scrollToPosition`, step, and look again. When anything in the row is clickable, or the list is a RecyclerView, I send a real down/up in the middle of the row. For a long press I hold past `getLongPressTimeout() + getTapTimeout()`. Otherwise I fall back to the AbsListView's own item click, or to its `performLongPress` through `ReflectionHelpers`. To hold time during a press, `step` needs a variant that takes a duration.

For other apps' screens I take started intents in turn until one targets our package, and keep that one. Explicit intents count if their component package matches. Implicit ones are resolved with `queryIntentActivities` restricted to our package. Everything else is printed as "not opened" and skipped.

The output gains three things. It describes each top window with its title. It reports the latest toast only when its identity changes, and notifications not seen before. It prints new entries of the stub server's request log. That log probably has to be added to StubServer as a list that other threads append to, and I read it under its own lock. Views also report [disabled], [checked] and a WebView's last URL. The PNG draws each overlay at the frame its gravity and x/y give, dimming behind it when FLAG_DIM_BEHIND is set. The output folder comes from `-Dscreens=`, defaulting to target/screens. Setup also mounts external storage and sends a sticky battery broadcast, because some screens probably read these.

The test should pin two behaviours. First, `click agree` on the unticked terms panel throws an IllegalStateException whose message contains "disabled". Second, after accepting and going to the map, `text Cancel jalnovio` taps the upgrade dialog's button, and `ShadowDialog.getLatestDialog()` ends up no longer showing.